The MineSkin skin browser has three problems. Clicking a skin to see its URL or to spawn an NPC with it fetches the skin from MineSkin while the server waits, so a slow reply stalls the whole server. Paging back and forth quickly can leave one screen showing skins from two different pages. The connections opened to MineSkin are never closed. Skin lookups should no longer hold up the server, each screen should show exactly one page, and every connection should be closed whether the request succeeds or fails.

Right now `setMineAPI` starts an asynchronous task that opens a connection to `Main.mineskin + "/get/list/" + page`, parses the JSON, appends each skin id to `ids` and calls `setItems`. The page buttons in slots 18 and 26 clear `ids` on the main thread, change `page` and start another of these tasks. Nothing orders these tasks. If the player clicks twice quickly, two loads can run at once and both append to the same `ids`. A clear can also land in the middle of a load that is still adding entries. Either way the screen ends up with ids from two pages. In none of these paths is the `BufferedReader` closed, not in the list load, not in the per-skin rendering around `rewrite`, and not in the click handler, so a stream leaks on every request.

The default branch of the click handler is the worst case. It opens `/get/id/<display name>` and parses the response right in the inventory click event, on the server thread, and only then sends the URL or creates the Citizens NPC. A slow MineSkin freezes the server for as long as the request takes.

For paging, I'll have each load synchronize on the GUI instance and move `ids.clear()` into that lock, taking it out of the slot 18 and slot 26 handlers. Each load then clears and refills the list on its own, and reads `page` only once it holds the lock, so it loads whatever page is current when it gets its turn. Two quick clicks can mean the same page is fetched twice, which is harmless because each fetch clears first. I could instead cancel older tasks or check the page after the fetch. A lock around the whole load is simpler, and it also stops `setItems` from running while another load is still filling the list.

The click lookup moves into its own asynchronous task. I read the display name from the item on the main thread before starting it, so the task never touches the ItemStack. Once the JSON is parsed, `p.sendMessage` and everything to do with Citizens, meaning `createNPC`, the persistent data and `spawn`, run in a `runTask` back on the main thread, because the Citizens registry and entity spawning must not be used from an async thread. The parsed strings and `click` and `p` are passed in as captured values. If the request or parsing fails, the stack trace is printed and nothing is scheduled, just as before.

For cleanup I'll add a `finally` with Guava's `Closeables.closeQuietly(reader)` in all three places. It does nothing when the reader is still null because the connection failed, and it won't hide the original exception. Guava already ships with the server, and another class is starting to use the same helper. Related fixes elsewhere make the chat-input maps concurrent and update the NPC list heads only on the main thread while the requesting page is still shown, so this change fits that same pattern of keeping async work away from shared state.

A test should click "next" twice in quick succession against a stubbed list endpoint whose pages return different ids. It should then check that the inventory contains ids from exactly one page and none from the other. A second test should right-click a skin with a slow stubbed `/get/id` and check that the click returns right away, with the NPC created only on a later main-thread tick. If the test harness can count open streams, it should also confirm that a failed or malformed response still closes the reader.